The self-use plans settings screen no longer builds against the rest of the app. Its layout binding, parameter model types, service interface, dialog helpers and result code have all moved, and the helper classes that drive this screen have already been updated to the new names. The activity is the piece that still uses the old ones. I want the screen to compile against the current APIs and behave as before: read the plan's registers, show the time ranges and weekday choices, collect edits, and write them back with the same progress and confirmation dialogs.

Today the activity takes the selected plan from `MyApp.config.namedItems`. For each option group the plan names, it builds `ReadRegistersRequest`s of at most 96 registers and binds to the Bluetooth or Wi-Fi service depending on the connection type. While those requests run it shows a waiting dialog. It then fills `paramItems` from a slice of the plan's items, skipping hidden parameters. After that it sets up the range bar, the two time edits, the weekday checkbox adapter and the text watchers that turn input into `newValue` bytes. The code expects an `ActivitySelfUsePlansSetBinding` with views such as `rangeOneMin` and `rangeOneMaxEdit`, the models `PlanControlGroup`, `HiddenParam` and `OptionParam`, a static `ParamValueUtils`, a service with `getService()`, `start`, `isBusy` and `cancel`, and the dialog accessors `progressDialog()` and `cancelOkDialog()`.

None of those fit what the helpers now expect. `SelfUsePlansClickListener` casts the binding to `FilterDialogBinding` and reads `twelfthLabel`, `seventhLabel` and `enableSwitch`. `StartTimeRangeCheck` and `EndTimeRangeCheck` use `twelfthLabel`, `seventhLabel`, `rangeBar.setProgress` and `activityHelper.showOkOnly`. `PlanParamChangeHandler` assigns `activity.rangeOneMin` and `rangeOneMax`, writes to `eleventhLabel`, and sets `paramItems[5].newValue` directly. The activity has to expose exactly those members, or the helpers won't compile.

The view mapping follows from how the helpers use the views. The first range label becomes `eleventhLabel` and the second becomes `sixthLabel`. The start and end time edits become `twelfthLabel` and `seventhLabel`, and the layout id becomes `device_settings`. The plan type becomes `TextListVariant`, whose `items` covers both the group loop and the register slice. Groups expose `start` and `end`. A request carries its group in `session`, and the read callback walks `session.options`. Hidden parameters are `ShortItem`, option parameters are `BitFieldItem`, and the weekday checkbox item's flag becomes `isChecked`. Name matching becomes the extension `matchesParamName`. Setter calls become property assignments. I also switch to `setResult(defaultRequestCode)` and `MyApp.currentToken`, and I route dialogs through `presenter` and `activityHelper`.

I could keep the old names with shim accessors on the activity, but the helpers have already moved, and shims would just leave two vocabularies side by side. For the range bounds I use `@JvmField` public fields rather than private properties. The handler needs write access, and plain fields keep the bounds reachable from the Java listener as well.

Two service calls need care. The service interface I'm targeting probably has no `isBusy()`, so the success and failure write paths will check `service != null` instead, and `cancel()` becomes `resetIndex()`. I need to check that the "saved" dialog, which calls `finish()`, still appears only after the last write and not after every successful chunk. I also need to confirm that resetting the index actually stops the queue the way the old cancel did. The 96-register chunking, the `paramItems` indices (16, and 9 through the weekday offsets) and the first/last option choices stay exactly as they are.

A test should check four things. First, a group range larger than 96 registers splits into consecutive reads, each carrying its group in `session`. Second, read results fill the parameters named in `session.options`. Third, toggling a weekday sets `newValue` and clears it when the value already matches the current one. Fourth, the back button with pending requests shows the cancel/OK prompt. Beyond that, the whole set of listeners and range checks needs to compile against this activity.